The login screen has three problems. The saved-accounts dropdown opens shifted sideways from the username field instead of sitting right under it. Passwords are stored in the account list even when "remember account" is off. When the server rejects an OAuth login, the user gets no feedback at all. All three should be fixed so login behaves as people expect.

Three separate spots in LoginFragment need attention. First, the account dropdown calls popupWindow.showAsDropDown with input_username.getLeft() as the x offset. showAsDropDown already positions the popup relative to the anchor view, so adding the anchor's left coordinate shifts it a second time by the field's position in its parent. Passing 0 aligns it with the field. Second, after a successful login the code always calls insertAccount(username, password), whatever swRememberAccount says. I'll pass the password only when the switch is checked and store an empty string otherwise.

The username still goes into the list, so the dropdown keeps working. I should check that picking an entry with an empty password leaves the password field blank rather than filling in something wrong. Accounts that were already saved with a password probably keep it; this change doesn't clean those up. Third, on an OAuth response that isn't successful, the code only calls SKLog.e with jo.getString("message"). I'll also show that message in a Toast, guarded by isAdded() the same way the success path is. Tests should check that the dropdown sits at zero offset, that an unchecked switch saves an empty password, and that a failed OAuth shows the server's message.